The converter gives wrong nested maps in two cases. First, when a function object sits below the top level, the values it returns are processed as if the function had started at level 0. Any key replacement or nested conversion meant for the levels after the function then hits the wrong depth. Second, replacing the keys of a map goes wrong when a new key equals an old key that has not been handled yet, as in a swap or a chain of renames. Values get summed with unrelated entries or overwritten. Both cases should give the mapping the caller asked for.

In `processFunction` the recursion counter `level` runs from 0 up to `nkeys-1` over the function's own argument axes. At the leaf, the returned value goes to `convertObjectToMap` or `processObject` at `level+1`, which always equals `nkeys`. The caller already knows the outer `level` the function sits at, but that value never reaches the recursion. Nested results are therefore placed at the right depth only when the function is at the top. I want to carry the outer level through as a base and continue at `baseLevel+nkeys`. The protected signature probably has subclasses or other callers relying on it. So I keep it and have it pass a base of 0, which matches how it behaved before, and put the real work in a private overload that the converter's own call site uses with `level`.

The key-replacement branch walks a snapshot of the keys but edits `x` in place. For each key it removes the old key, checks whether the new key is already present, and if so sums numeric values before putting. The trouble is that "already present" also matches old keys still waiting to be processed. With a swap a→b, b→a, handling a finds the original b, sums with it or replaces it, and then b's own turn reads that corrupted entry. The fix is to write into a fresh `LinkedHashMap`, so the containment check sees only keys already rewritten. The collision rule then applies only to true many-to-one mappings: numbers are summed, anything else is replaced by the later value. After that I clear `x` and `putAll`, so callers holding a reference to `x` still see it updated. The map's order afterwards depends on `x`'s own type.

Tests should cover a swap of two keys, a many-to-one mapping with numeric values being summed, and one with non-numeric values where the later value wins. They should also cover a function object placed at a nonzero level whose results need replacement at the level right after its arguments.